In the invitation item screen, the clean-image confirmation dialog loses its effect after the device is rotated while the dialog is open. Tapping "yes" on the dialog that comes back after rotation does not clear the chosen image or refresh the preview. The confirmation should work the same before and after a configuration change. It should only touch the screen while the screen's view is alive.

Today the upload row's action button builds a CustomDialog and passes it the context and a trailing lambda. On yes, that lambda clears descriptionInfo.imageFile and calls loadImagePreview, guarded by a check that lifecycle.currentState is not DESTROYED. The lambda lives only on the dialog instance. When the framework recreates the dialog after rotation, it rebuilds it with no callback, so yes does nothing. The lambda also captures the old fragment, which is why the lifecycle guard was needed. The guard cannot bring the action back.

I plan to have the dialog report yes as a fragment result keyed by its TAG, "CustomDialog". The fragment registers for that result on childFragmentManager with viewLifecycleOwner, so delivery waits until the view exists and stops when it is gone, and the manual check and the Lifecycle import can go. The dialog should no longer take a context or a callback. CustomDialog itself has to change to post the result, and its TAG has to stay "CustomDialog", so other callers of CustomDialog need a look too. A test should rotate with the dialog open, tap yes, and check that the image is cleared and the preview reloads. It should also check that cancel leaves the image as it is.